The user center's version entry still points at a `VersionChecker` in the old `update` package and calls its `checkVersion` method. The update check now lives elsewhere, so this fragment needs to follow. Tapping "version" should still trigger a user-requested update check.

Right now this fragment imports `update.VersionChecker`. When more than 800 ms have passed since the last version tap, it resets `versionClickCount` to 1 and calls `checkVersion(getActivity(), true)`. Quicker taps only increment the counter and call `checkThrottle`. The checker now lives in `app.update`. Its single public entry point is `check(Activity, boolean needToast)`, which passes the call straight to `PayManager.checkUpdate`. I only need to repoint the import and rename the call. The `true` argument stays, because it means "toast when already up to date", and that is what a user-initiated tap expects. The timing logic is left as it is.

The base fragment `UserCenterBaseFragment` makes the same switch. Any other callers of the old class probably need a look too. A test should check two things: a slow tap calls `VersionChecker.getInstance().check` with `needToast` true, and a quick tap triggers no check at all.